The lesson archive tests are flaky on slower or busier machines. The cancel test's slow-download simulation and the shared polling helper give up too soon, so tests fail while background work is still running. They should pass reliably without depending on how fast the host is.

In this test class, waitFor polls a condition up to 100 times, sleeping 50 ms and idling the looper each round. That caps a wait at about five seconds, and real background downloads can overrun it on a loaded machine. The cancel test also uses a stub delay of "100" on the voice file to stand in for a slow network. If the download completes before cancel takes effect, the test no longer exercises cancellation. I am raising the delay to "300" so the download is still in flight when cancel happens. I am raising waitFor's bound to 300 so the longer delay and slow hosts both have room.

I considered replacing the polling loop with latches or callbacks. That would mean hooking into app code, and the executor override already keeps the threading realistic. Raising the limits is cheaper and keeps the tests' intent the same. The loop still exits early once the condition holds, so passing runs cost no extra time. The same widening goes into the other suites' polling helpers, MainLooper.await and the MarksListTest waits, to keep them consistent. The tests should still assert that cancel removes the part file.